AbortableFlowCollector's collect and its local downstream collector are typed with a project-local FlowCollector3. That type does not interoperate with kotlinx.coroutines collectors. Both should use the standard kotlinx.coroutines FlowCollector over Any?, so every collector in the package shares one interface.

Today AbortableFlowCollector overrides collect with a FlowCollector3 parameter. Inside caseIndex branch 0 it declares the downstream local as FlowCollector3 while it steps through continuation.label. Other classes in the package are moving to kotlinx.coroutines.flow.FlowCollector<Any?>, for example ThumbUrlCollector, GatedFlow, FlowCollectorAdapter and TransformingFlow. An ApiResponse implementation that still names FlowCollector3 would no longer match the collect signature those implementations override. So I import FlowCollector and use FlowCollector<Any?> in both the override and the local. Using Any? rather than a concrete element type keeps it matching the other collect overrides, which also take FlowCollector<Any?>.

The state-machine logic, the COROUTINE_SUSPENDED checks and the branching on caseIndex stay as they are; only types change. I still need to check that ApiResponse's collect declaration uses FlowCollector<Any?> in the same form. I also need to check that any remaining references to FlowCollector3 elsewhere are gone. A test should collect through each caseIndex with a standard FlowCollector and check that the emitted values arrive unchanged.